Several screens around a bribe's detail page misbehave. The star button's label can look faded before the bribe is starred. Going back from a bribe to the map can leave the map without its pins. Two quick back presses from an empty bribe page can skip past the map or even close the app, when they should go back one screen only. Buttons built in code rather than from a layout can crash when pressed or clicked, and labels asking for the second custom font get the wrong typeface. All of these should just work, and tests should guard them.

The bribe detail tests already walk through opening a bribe, starring it, going back to the map and reopening a pin, and they cover the empty state for an unknown code. They do not check how the star label is drawn, whether the map's pins are really on the map after the detail page closes, what a double back press does, or anything about the custom ButtonView and TextView widgets used outside a layout. Each gap hides a user-facing fault. The star label is probably given a semi-transparent colour meant for the voted or disabled state. The map fragment probably keeps its `markers` table across a view rebuild but does not put those markers on the new GoogleMap. The back handling probably pops the stack once per press with no guard, so a second press during the 400 ms transition goes further than intended. The widgets probably assume an AttributeSet or a drawable state that only exists when they are inflated.

I would fix each of these where it happens rather than work around them in the tests. For the star label I would assert only the alpha byte of the current text colour. That way a later colour change does not break the test, but a faded label still fails it. For the map I would wait for the exact Marker held under "1006" to be among `map.map.getMarkers()` before tapping its info window. Waiting for any marker, or only checking the `markers` table, would miss markers that are stale or sit on the old view. For back navigation I would press back twice, idle the looper for the same 400 ms the test already uses, and then check two things: the content is the map, and `main.isFinishing()` is false. The second check matters because an extra pop on a stack with one entry would close the activity.

For the widgets I would build a ButtonView with only a context. I would then press it, clear its click listener and click it, since a null listener or a missing style is where a code-built instance probably trips. For the typeface I would build a custom TextView from a Robolectric attribute set with `customTypeface` set to "1". I would assert with `assertSame` that it uses the typeface FontHelper returns for `font_2_normal`. That pins both that index 1 maps to the second font and that FontHelper's shared instance is used.

The other suites change alongside this one and handle similar cases, such as results that arrive late or leaving a screen mid-request, using `holdTasks`. Here the checks rely on idling the main looper and on `waitFor`, so this test needs nothing new from the test base class. I still need to look at the actual causes in the fragment, activity and widget code before deciding on the fixes.